The view-binding classes call Butter Knife helpers through unclear names such as b_2.a, imported from butterknife.a. This doesn't match the library's real API, so these bindings can't be read or maintained properly. CoinHelpAct's binding should use the library's readable helper for finding a required, typed view.

Right now CoinHelpAct_ViewBinding imports butterknife.a.b_2 and fills target.mToolbar with b_2.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class). The name hides what the call does. It looks up a required view by id, checks it against the given class, and uses the field description for the error message. The correct library entry point is Utils.findRequiredViewAsType in butterknife.internal. I keep the same id, description string and class argument, so the binding still behaves the same and only the names become clear.

This isn't confined to one file. The same switch is needed across the other _ViewBinding classes. Calls that pass no class argument go to findRequiredView, not the typed version. Where an overridden a() stands in for Unbinder's unbind(), it gets renamed too. The rest of this file, including its unbind method, probably needs a look. A build should confirm every binding compiles against the real Butter Knife API.